The home-screen tests each carry their own copies of the same helpers. The QR code scanning test has its own versions of: opening the scanner with the camera allowed, waiting for a started activity, getting a share link from the backend, and launching the home screen. It also calls into the job detail test to read a view's text, and it refuses permissions by poking the RxPermissions fragment with hand-picked arguments. The market list and job detail tests repeat much of this. I want one shared set of home-screen and screen-reading helpers that these tests use, so that each test reads as user steps and a fix is made in one place.

Today the scanning test extends the general app base and keeps several private helpers. `openScanner` grants CAMERA and READ_EXTERNAL_STORAGE, taps `iv_scan_qr_code` and launches the started `QrCodeScanningActivity`. `awaitStarted` polls until an activity has been started, then launches it. It returns a plain `Activity`, so callers cast to `OddJobDetailActivity`. `shareLink` logs in through the backend and asks `share/create` for the link, using a small okhttp `post` and fastjson to read the `sharelink` field. Every test starts the home screen with `launch(HomeActivity.class, new Intent())`. The album test reads the next started intent by hand and compares its class name to a string.

Two things bother me beyond the duplication. The test reaches into a sibling test for text through `OddJobDetailTest.text(detail, R.id.tv_order_btn)`, which ties one test class to another's internals. The permission refusal also calls `onRequestPermissionsResult(42, ..., new int[]{-1, -1})` directly on the fragment tagged "RxPermissions". That is library plumbing in the middle of a user story. The job detail and market list tests carry zxing, clipboard and dialog imports, and the market list test okhttp ones too, so they have their own copies of this.

I'll split the helpers by reach. What any screen needs goes on the app base. That covers the started-intent check, awaiting and launching with a generic return type, reading a view's text, and the backend post. The app base is also getting fastjson and okhttp imports, so the post likely goes there. What belongs to the home screen goes on a new base that extends it. That base probably holds starting home, opening the scanner, fetching a share link and refusing permissions, and the scanning, job detail and market list tests will all extend it. Keeping the helpers as static utilities in one test class would repeat the coupling I want gone. Putting all of them on the app base would load every unrelated test with home-screen knowledge.

On the app base, `launchStarted` turns into a thin wrapper over a new `nextStarted(Class<?>)`. That method returns the intent and fails when it is null or of another class. The album test can then check for `MultiImageSelectorActivity` by class instead of by a string, which also gives a clear failure message. `awaitStarted` becomes `<T extends Activity> T`, so the detail cast goes away. The text helper now takes a view, so calls become `text(detail.findViewById(...))`. The job detail and market list tests need the same edits: new base class, dropped imports, and `logInFor` renamed to `logInForResult` where the job detail test uses it.

The edge cases are mostly about keeping behaviour the same. The shared `refusePermissions(home, CAMERA, READ_EXTERNAL_STORAGE)` has to deliver a denial for each permission to the same fragment the old inline call reached. Otherwise the "请开启摄像头权限" toast check stops proving anything. The shared scanner opener still has to grant both permissions before tapping, or the denial path fires again. `shareLink` must keep logging in with password 123456 and sending the cookie, since the link depends on who shares.

The tests should pin down the same user-visible facts as before. The first tap asks for permissions and a refusal shows the toast. A decoded job link opens the detail screen with id, shareuserid, shareclienttype and the job bean, but no isComeFrom. The order button reads "立即接单" and the camera keeps spotting. Unsupported, empty and expired codes give their messages, and an album picture decodes to job 2005. If all of these pass unchanged, the helpers really are equivalent.